Editing a facility record in the admin form has three problems. After an update succeeds, the form stays in update mode: the Update button remains and Submit never comes back, so no new record can be added without leaving the screen. Long-pressing a row to get its dialog also fires the row's normal click. When a record loads for editing, the department spinner resets to the first entry and does not show the record's department. All three should behave correctly.

Three separate issues sit in this class. In setDataToInsertEmp the form switches to update mode by showing update and hiding submit. The success path after an update refreshes the count, redraws the grid and calls clearData, but it never restores the buttons. I'll make submit visible and update gone there, right after clearData, so a successful update returns the form to insert mode. I'll also fix the comment in setDataToInsertEmp that says nothing shows submit again. If the update throws, the catch branch should probably leave the form in update mode so the user can retry. The long-click listener on grid rows returns false, so the press is not consumed and the release also fires the row's click listener. Returning true fixes that. The spinner is hard-set to position 0. Instead I'll look up notificationTable.getDept() through the spinner's ArrayAdapter getPosition and fall back to 0 when the result is negative, meaning the department is not in the list.

The cast to ArrayAdapter<String> assumes the spinner was given a String ArrayAdapter. I still need to confirm that where the adapter is set. A null department probably gives -1 and so falls back to 0. Tests should pin down four things: after updating, submit is visible and update is gone; a long-press shows the dialog without the row's click action; an edited record shows its own department; and an unknown department shows the first entry.